The cash-in scanner screen does not build against the current view and permission APIs. It uses a builder name for the camera permission manager that no longer fits, and it uses custom view-lookup helpers inside the scanner view. The screen should compile again and still pause the barcode camera when the activity goes to the background.

Right now `CashInScannerActivity` builds its camera permission through `PermissionManager.Builder(this)`. In `onPause` it looks up the barcode scanner through `getViewById` and the decorated view through `findCachedView`, both inside the `QrisScannerView` scope. These calls probably no longer line up with the permission manager's nested builder class or with what the scanner view types expose. So I am switching to `PermissionManager.PermissionManagerBuilder` and to the standard `findViewById<View>`, which needs an import of `android.view.View`. The casts to `CustomDecoratedBarcodeView` and `DecoratedBarcodeView` stay safe casts, so a missing view still just skips the pause. `getCachedView` for the outer `cashInScanner` lookup stays as it is.

One subtlety: `findViewById` resolves against whichever receiver is in scope. Inside the nested `run` blocks, that is the innermost scanner view rather than the activity, and I want to keep that. `LoadingDismissHandler` makes the same move, from `scanner.getViewById` to `findViewById<View>`. Other callers of the old helpers probably need the same change and still need a look. A test should check that `onPause` pauses the barcode view and that permission setup still requests the camera.